The tests repeatedly read plug-in data files such as config.yml and lang.yml with the same long expression: read all the bytes, then build a UTF-8 string. This is noisy and easy to get subtly wrong if a charset is left out. The tests should read a data file's text in one short call, and the assertions should become easier to scan.

In MainTest, each check on config.yml or lang.yml spells out new String(Files.readAllBytes(dataFile(name).toPath()), StandardCharsets.UTF_8) inline. CommandsTest does the same before it edits config.yml. Every test already extends StandInServerTest, which provides dataFile(name), so the base class is the natural home for a companion helper that returns the file's UTF-8 text. The helper declares IOException, which the test methods probably already throw because the Files calls did. I am not wrapping the exception, so a missing file still fails the test loudly. I am keeping UTF-8 explicit inside the helper rather than relying on the platform default.

Writing stays as it is. CommandsTest still writes through Files.write with dataFile, because only reading is repetitive. Once the inline reads go, the Files and StandardCharsets imports in MainTest may become unused, and that still needs a look. The base class will need the StandardCharsets import. The behaviour under test does not change. The same startsWith and contains assertions on the file contents should still pass, which confirms the refactor is faithful.